The RTF writer overrides a set of traversal hooks whose names are single letters (canEnterV, canEnterW, canEnterX, onSkipA, onSkipB and so on). Nobody reading the writer can tell which node kind each hook handles without cross-referencing the base output class. The shared formatting pieces it depends on are also being reorganised, so the number formatter and the character cursor type no longer live where this class expects. The writer needs to line up with the clearer hook names and new locations so it compiles and produces exactly the same RTF output as today.

RtfWriter extends FormatOutput and reacts to document traversal through protected hooks: a family of boolean canEnterX-style methods that decide whether to descend into a node, and two void onSkip methods. Today they are named canEnterV, W, X, D, F, H, I, N, O, P, R, S plus onSkipA and onSkipB. The names say nothing, and the base class is getting descriptive ones: canEnterBeginArray, canEnterEndArray, canEnterBeginObject, canEnterEndObject, canEnterString, canEnterBoolean, canEnterNull, canEnterField, canEnterTag, canEnterAttribute, canEnterBlock, canEnterItem, onSkipMarker and onSkipAnchor. Because every override here carries @Override, the compiler will reject any method I fail to rename, which is the safety net I rely on.

The mapping has to be exact and one-to-one. V becomes BeginArray, W becomes EndArray, X becomes BeginObject, D becomes EndObject, F becomes String, H becomes Boolean, I becomes Null, N becomes Field, O becomes Tag, P becomes Attribute, R becomes Block, S becomes Item, A becomes Marker and B becomes Anchor. I keep every body as it is. Some of these names fit oddly with what the bodies do in an RTF context, for example the String hook setting inLink and reading a name unit. Still, the names belong to the base class's contract, and this class only has to follow it.

The subtle part is internal calls. Both canEnterD and canEnterO delegate to canEnterV with a copied node and the same depth, so these become calls to canEnterBeginArray. If I leave the old name, it won't resolve once the base class drops it. The compiler should catch that. I also want to grep the file for any other call to a single-letter hook so nothing dispatches through a stale name.

Two type references move as well. The cursor returned by getContext().entryAt(...).copy() is currently written as CodeTableWriter.CharCursor in the text-extraction loop and in writeRange. It is now referenced simply as CharCursor. That probably means it is becoming a top-level type in this package, which I should confirm. The NumberFormatter import moves from the internal contracts package to an internal numbers package, while MathUtil and StringFormatter stay in contracts. I'm not introducing an alias or a wrapper for the old location. Keeping a shim would leave two paths to the same thing, and it would hide any other callers that still need updating.

Nothing about behaviour should change. The switch on cursor.unitKind() with cases such as 0x8000 and 0x2000 stays the same, as do the position increments and the needsBreak and prepareNested checks. Any other subclasses of FormatOutput and users of CharCursor need the same treatment. Those are outside this file and still need a look so the whole build stays consistent.

For verification, the first bar is a clean compile with every @Override resolving. Beyond that, a test should render a fixed set of messages to RTF and compare the output byte for byte with output produced before the rename. The inputs should cover nested arrays and objects (to exercise the delegating EndObject and Tag hooks), lists (Boolean and Null hooks), hyperlinks (String hook), tables (Block and Field hooks) and the skip paths. A mis-mapped hook would show up as a divergence there even if it compiles.